The paginated history and list entities build their "empty" state from several scattered default-pager helpers that live in assorted packages, and this entity also leans on a separate defaults holder for its empty history list. Empty pages should come from one consistent source, so that every feature's empty state is the same and easy to follow.

Right now `PaginatedReceiveHistoryEntity.empty()` builds its pager with `DefaultPagerFactory.create()` from the unclear `sf` package, and takes its histories from `EmptyDefaults.histories` in `de`. The sibling entities are just as mixed. Exchange calls `getDefaultPager()`, point and friends use `create()` from other packages, and send uses a `PagerEntity.create()` extension. Each feature ends up depending on its own helper for what should be the same thing. The pager type already lives in `net.soltenex.tcpay.data.paginationdataapi`, so I'm taking the empty pager from `PagerEntity.empty()` there. The list comes from the standard `emptyList()`, which lets the two stray imports go.

For exchange, point, point withdrawal, friends and send, I'm switching the defaults or empty builders the same way and fixing the KDoc that says "factory's pager". I still need to check that `PagerEntity.empty()` exists and gives what the old helpers did, probably first-page, no-more-pages values. After that, the old helpers may have no callers left. A test should check that `empty()` returns an empty histories list and a pager equal to `PagerEntity.empty()`.